The order return-goods details screen no longer matches the shared image upload helper and the shared photo picker that other screens such as comment publishing use. Its upload and cancel calls, and the way it builds each picture's storage key, follow the helper's old form. Picking photos goes through a private path instead of the common picker. The screen should upload, cancel and pick photos the same way as the rest of the app. The picker must still cap the selection at the pictures left of the three allowed.

Today, when submitting, the screen loops over picList. For every bean that has a local file path but no url, it builds an ImageUploadBean keyed by ImageUpload.getFileKey(filePath). It uploads that bean with ImageUpload.requestAuth().upload("4", …, uploadCallback) and stores the returned uid as the bean's taskId, so uploadCallback can match the result. cancelUploads goes through requestAuth() as well, cancelling each taskId and clearing it. The select-image dialog calls a local selectImage(3 - pictureCount). The comment publish screen is moving to ImageUpload.getInstance() and ImageUpload.buildObjectKey, so this screen is left on the helper's old form and has to follow.

I switch the upload and cancel calls to ImageUpload.getInstance() and the key to buildObjectKey. The upload type "4", the uid-to-taskId bookkeeping and the clearing of taskId on cancel all stay as they are. For picking, I call SelectPhotosActivity.startWithMaxCount with 3 - pictureCount instead of keeping a private selectImage. The limit is then enforced by the picker every screen shares, rather than by code copied per screen. The quota arithmetic does not change: with one picture already chosen, at most two more can be picked.

What still needs a look is the result handling. Whatever receives the chosen paths here, probably onActivityResult, must read the shared picker's result format. Any now-unused selectImage code should probably go. A test should check that only beans with a path and no url are uploaded with type "4", and that each gets the returned task id. It should also check that cancelling clears those ids and that the picker opens with a maximum of 3 minus the current count.